The concrete display-item adapter's class name does not mark it as the concrete implementation, and every caller, this library fragment included, refers to it under that name. The class is getting a clearer implementation name, and all construction sites must follow so the project still builds and behaves the same.

In LibraryFragment2 the adapter-building method constructs the concrete adapter in two places. The first one goes onto downloadPresenter.adapter with a null interaction screen, and downloadPresenter.bindAdapter is then called. The second is the fallback, built from the fallback dependencies' logger, screen, commandRouter, options and environment. Both places name the old concrete class directly, so once that class takes its new name this file stops compiling. I only swap the constructed type. The argument order and the null screen for the presenter's adapter stay exactly as they are, because the rename is meant to change nothing at runtime. The local is still typed as BaseItemAdapter, so nothing else in this method needs touching.

This has to land together with every other reference: the runnables, listeners, binders and presenters, the subclass HighlightsAdapter, and the cast in BaseListFragment, which now casts to the renamed type. That cast is the edge case I care about. An adapter from either branch here that reaches a list fragment's dataSource has to be an instance of the renamed class, or it throws ClassCastException. A test should check that both the presenter path and the fallback path return that type, and that the fallback still receives this fragment's screen.